When a friend who accepted an invitation to collect an order tries to give the order back, nothing is actually given back. The screen removes the order locally, but the invitation stays accepted on the backend. The wanted outcome is that giving the order back really releases it on the server, so the invitation waits again and the buyer sees this.

Right now acceptInvitationWithOrder sets loading and calls invitationRepository.getInvitation(invitationId). On success it deletes the calendar event, removes the local order, deletes the brief orders linked to the invitation, stops loading and emits true on regionFlow. A fetch only reads the invitation, so it succeeds without changing anything on the server. The cleanup runs as though the order had been returned, but the backend still treats the friend as holding it. The repository now offers regretInvitation, described as the friend giving the order back so the invitation waits again. That is the call this flow needs. acceptInvitation and disableInvitation are the wrong verbs for the friend's side.

I swap the repository call and update the KDoc so it describes giving the invitation back. The success and failure handling stay as they are, and a failure still only stops loading. A test should check that regretInvitation is called with the id and that getInvitation is not. On success, the local order and the brief orders are removed and regionFlow emits true. On failure, only loading is cleared and the order stays.